In the Tools menu, the two check-box items that toggle mute and solo for the selected track have field names that suggest light and dark theme switches. That misleads anyone reading or changing the mute and solo code. Their names should match what they actually do.

Right now `MainMenuBar` declares two `PersistentCheckBoxMenuItem` fields named `lightThemeItem` and `darkThemeItem`. `AppContext` routes their actions to `setTrackMute` and `setTrackSolo`, and its selection code syncs them from the track's `muted` and `forceRender` flags. The mute toggle also stores the first item in its undo snapshot. This handler sets the first item's state for both mute and solo, and `IndexStateHandler` sets the second item's state, when restoring channel state. Nothing about themes is involved, so the names are simply wrong.

I will do a plain rename of both fields at every use: the declarations, construction, mnemonics, listener registration, action dispatch, selection sync, undo snapshot and both state handlers. Behaviour should not change. The encoded label strings and mnemonic lookups stay untouched. The build should confirm that no references to the old names remain. A test should check that the menu toggles still mute and solo the selected track, and that undo restores the check-box state together with the channel.